The code that builds share text from selected verses is full of redundant casts of `adapterForScripture.getItem(i)` to `TScriptureItem`. The same noise shows up in the other scripture activities, along with other leftover clutter such as unused imports and locals. This should be cleaned up so the code is easier to read and quieter under lint, with no change in behaviour.

Today the share routine in `SearchScriptureActivity` walks the adapter. For each item whose `opciones.isSelected` is set, it looks up the `TBook` with `bookIndex-1`. It appends the book's long name and the chapter, then "verse) text" with the markup stripped through `Html.fromHtml`. Every access casts `getItem(i)` to `TScriptureItem`. That cast is only redundant if the adapter's `getItem` already returns `TScriptureItem`. I need to confirm that in the adapter class before relying on it. If it does, I can drop the casts and keep the expressions otherwise identical, so the output text doesn't change. I'm not going to pull the item into a local variable here. That would be a bigger rewrite, and a cast-only cleanup keeps the change easy to review.

The same cleanup applies in `ScriptureActivity` and `ChronologicalScriptureActivity`. While I'm there, I'll also drop the `LinearLayout` cast on `findViewById`, an unused list in `TBooks.getBookIndex`, a pointless `String.valueOf`, and the duplicate context local and `BitmapDrawable` cast in `DictionaryDialog`. The code must still compile without those imports. A test should pin down that the shared text for selected verses stays the same, including the newline between selections.